The download button controller still calls the download library, the file-copy helper and the progress view through cryptic one-letter or outdated method names, such as task.f() and FileCopier.copy. The rest of the download code now uses named methods, so this class no longer matches and is hard to read. It should work against the current API: recognise its own feed's tasks by URL, copy downloaded files with the copy helper, and pass whole-number progress values to the progress view. What the user sees should not change: the idle, starting, progress, paused, error and downloaded states behave as before.

Today the controller identifies which download a callback belongs to by passing task.f() to isHoldingFeed in the paused, progress, error and completed callbacks. It is unclear from the name what f() returns. Since downloads are keyed by feed.fileUrl elsewhere, it is probably the URL. The download cache now talks to the library through named methods like getImpl, create, setPath, setListener, start and getId, and its stub EmptyDownloadTask implements the named BaseDownloadTask methods. So the controller should ask the task for getUrl() instead. The same goes for the copy step, which calls FileCopier.copy. The helper now exposes copyFile(File, File), which creates the destination folder and returns false after logging if the copy fails.

The progress view is fed floats today: 0f when idle or downloaded, 1f as the starting marker, and the raw percent during progress. I pass ints instead: 0, 1, and the percent cast to int. I keep the percent itself as a float computed from soFarBytes * 100f / totalBytes, and keep the "> 1" check on the float. That way the initial marker and silent/clickPending gating behave as before, and only the value handed to the view is truncated. Doing the int division on the bytes directly would risk overflow on large files, so the float computation stays.

Edge cases need a look. If totalBytes is 0 with bytes received, the float percent becomes infinite, passes the check, and the int cast produces a very large value. That was already odd with floats, but I should check how the progress view handles it. The stub task for files that already exist is built with feed.fileUrl, and its getUrl() must return that URL, or isHoldingFeed will reject its completed call and the button will not show the downloaded state. copyFile's boolean result is not used at this call site, so a failed copy is only logged by the helper.

A test should check four things. The stub path, where the file already exists, drives the button to the downloaded icon and text. Progress events from a task with a different URL are ignored. A 0.5% event leaves the 1 marker in place, while a 42.7% event sets 42. After a completed download, the copied file lands in the destination with its folder created.